UnlimitedChatFragment imports the MessageTagAction.EnablePush case under a different local alias, EnablePushAction. This makes the `when` over tag actions harder to read next to its sibling cases OpenLink and None. The action should be referred to by its own name, with no change in behaviour.

The fragment imports MessageTagAction.EnablePush as EnablePushAction. The other cases of the same sealed action, OpenLink and None, are imported under their real names. In the `when (action)` that follows the Action_tag analytics event, the push branch alone carries a renamed label. A reader has to trace it back to the import to see that it is the EnablePush case that opens the permission dialog through ParameterBuilder. The alias adds nothing, because no other EnablePush appears to clash with it here. I'll drop the alias, import the case directly, and match on EnablePush. This is a rename only.

The risk is a name collision. If another symbol called EnablePush is in scope in this file, for example a class or property, the branch could resolve to something else or stop compiling. That still needs a quick look. Behaviour should stay the same, so a test only needs to confirm that an EnablePush tag still reaches the permission dialog branch.